In AddFriendForm, the code that builds the add-friend form casts `form` to `Displayable` before every `addCommand` and `setCommandListener` call, and it imports a class just for those casts. The casts are redundant noise. The form should read plainly and behave exactly as it does now.

Right now the action builds a `Form`, appends text, and creates a `sendCommand` of type 4 (OK). It attaches that command and a second "Đóng" command of type 2, then sets a `FriendFormListener` built from `sendCommand` and `phoneField`. Each of those calls goes through a `(Displayable)` cast. `Form` already inherits `addCommand` and `setCommandListener`, so the casts change nothing at compile time or run time. The only reason the `Displayable` import exists is for those casts, so it can go too. The same tidy-up applies elsewhere, for example the `Canvas` cast on `GameMidlet.canvas` in the listener and the typed `null` arguments, and I'll handle those in the same pass.

There is a behaviour point to keep. The listener matches the exact `sendCommand` object, not its label, so the same instance must still be the one that gets added and the one passed to the listener. A quick check on a device or emulator should confirm that OK sends the request and "Đóng" still closes the form.